The home screen composable still takes a parameter named `versch`, which reads as Dutch rather than Afrikaans, in a codebase whose identifiers and comments are otherwise in Afrikaans. Similar Dutch leftovers sit in the admin and setup screens (`zoek`, `heeftWa`, `Lijst`, `minuten`). Please give the home screen's refresh parameter a clear Afrikaans name and update the comments that mention it, so the naming is consistent and easier for Afrikaans-speaking maintainers to read. Nothing about how the screen behaves should change.

`TuisSkerm` takes an `Int` called `versch`, and that value drives almost everything that refreshes. It keys the `LaunchedEffect` that loops to update `nou` and `batterij`. It keys the `remember` calls that read `Beleid.isEienaar` and `Beleid.skildIsAan`. Together with `nou` it keys `tydelikOop`, and together with `Taal.en` it keys `teels`. The value is an external counter that forces a fresh read, so I'm renaming it `tik`. That is short, Afrikaans, and fits the "tick" idea the comments already use.

The rename is purely lexical. Every key list keeps the same number of keys in the same order. The `LaunchedEffect`, the 15-second refresh and the once-per-value policy reads all behave exactly as before. The comments name the parameter several times: the one about restarting the loop, the one about policy reads running once per value, the one explaining why `tydelikOop` is also keyed on `nou`, and the one about when the tile list is rebuilt. Each of those needs updating, or they will point at a name that no longer exists. One wrinkle is the phrase "once per tik value, not on every tick", which now sounds a little circular. It is still accurate, though, because the "tick" there means the 15-second loop and not the parameter.

Outside this function, I still need to check every caller of `TuisSkerm`, presumably in `TuisActivity`. A positional argument is fine. A named `versch =` argument would stop compiling. The same naming cleanup is happening in the admin screens, where `zoek` becomes `soek`. In `AdminActivity` the local variable can't simply be called `soek` because a state variable with that name already exists, so a distinct name is needed there. There is no new behaviour to pin down. A successful build is the main check.